In the server details list, a row can show blank sections or come out missing parts, such as a site row without its line or site area. This happens when the list reuses a view from another row type that had those sections hidden. Every row should always show its own sections in full, however views are recycled.

In getView of DetailsAdapter, each row type hides the sections it does not use by setting view_details_main, view_details_line or view_details_site to GONE. Nothing ever sets them back to VISIBLE, and the code's own comment says so. The header row at position 0 hides the line and site sections. If that view is recycled for a site row, it keeps them hidden, so the site row loses its content. The same clickable problem was already handled by setting setClickable on every pass. I do the same for visibility: before the switch, I set all three sections to VISIBLE, and each case then hides only what it does not need. The other option is for each case to list every section explicitly, both shown and hidden. That repeats the same calls across the cases and breaks again when a new section is added.

The resetting has to happen before the switch, so that the hides in each case still win. I also reword the old comment, since it would no longer be true. A test should take the header view from position 0 and pass it as convertView for a site row, such as position 3. It should then check that the row's text comes out whole: the icon, the label "Website" and the URL. The other row cases should probably be checked too, to confirm they still hide what they mean to hide.